The test for archive expansion only checks for leaked handles on content.vff right after the two delta-expansion calls. Its name also says it is only about delta expansion. The later full expand of the same archive, which runs after a broken archive fails its check, is never checked for leaked handles. The test should confirm that none of the expansion paths it drives leaves content.vff open, and its name should say so.

The test calls VffExpander.deltaExpandSingleFileWithSql and then deltaExpandWithSql against the installed content.vff and its index. Right after those it asserts that Host.openFiles(vff) is empty. Next it sets up a broken archive in a fresh "out" folder to check that a failed index extraction is not reused. Last it runs VffExpander.expand(vff, out, null) and checks that manual.sqlite appears. The open-files check comes before that final expand, so a handle left open by the full expand path, or by the failed-check path, would go unnoticed.

I am moving the Host.openFiles(vff) assertion to the very end, after expand and the isFile check. At that point the empty list covers every call made on vff in the test: both delta calls, anything touched during the broken-archive section, and the full expand. Keeping the early check as well would add no coverage, because the final check already fails if a delta call leaves content.vff open. I am also renaming the method from deltaExpansion... to expanding... so the name matches the wider scope. The byte comparison of manual.sqlite against manual-temp.sqlite stays where it is, and no production code changes.